When a traveller is reminded to finish their profile and the device's location resolves to no address, the phone-number prompt should still open. Its calling-code field should be left empty, and a number the traveller types with its own international prefix should be saved exactly as typed. Travellers without a known location must still be able to give a number.

The phone prompt, DialogScenarioPhone, probably pre-fills the calling code from the device's address through the host's Geocoder. The existing test installs a geocoder that places the device in France, and there the saved number comes out as "33612345678", so the code and the number are joined. I suspect the path that derives the code assumes an address comes back. When the lookup returns nothing, it likely fails or bails out before the dialog is shown, so the traveller is never asked. I'd rather tolerate an empty lookup and leave the code blank than invent a default country, which would be wrong for many people. With no code, whatever is typed in editTextextphone should go to the server untouched. There must be no stray prefix, and the leading "+" must not be stripped.

A test should run this without the France geocoder: create Alice, fill in the profile, trigger remindProfiles, and come back. The dialog may appear asynchronously, so the test waits until shownDialog stops failing and the prompt is showing. It then checks that editTextextcode is empty, enters "+33612345678", taps lblcontinue, and expects the server to store exactly "+33612345678".